The notification feed code calls RxJava and threetenbp through unclear short names (single-letter methods such as a, b, e, d, classes such as ap and n). Nobody can tell from reading it which operators run, how sharing works, or what error handling `markRead` applies, so it is hard to review or change safely. Rewrite it against the libraries' readable public API, keeping the behaviour: expired notifications are dropped, the dismissed set is pruned, dismissed items are hidden, and marking as read stores the key locally and ignores server failures. The other presenters are being cleaned up the same way.

Today `NotificationFeed` wraps the filtered items in `ap.d(...)` and then calls `.b(2)`. I read that as a shared source that starts once two subscribers are attached, and the comments on the two subscribers support this. One subscriber maps each item to a key, collects the keys into a `StringSet` through `addIfDismissed`, and stores the result. The other is the returned stream, which filters with `isNotDismissed` and maps with `toFeedItem`. `markRead` wraps the item in a Single, calls `addDismissed`, chains `sendRead`, and picks a scheduler with `Schedulers.d()`. `sendRead` swallows errors through `n.a_2.INSTANCE`. None of this says what it does.

I map each call to its readable RxJava 1 operator rather than wrap the old helpers, because the same cleanup is happening in `FeedPresenter`, `LoginPresenter` and `MenuDataPresenter`. In `FeedPresenter`, `ap.d(...).b(2)` becomes `publish().autoConnect(2)` too, so I use the same idiom for the share. The other mappings are `from`, `filter`, `map`, `collect`, `toSingle`, `Single.just`, `doOnSuccess`, `flatMapCompletable`, `observeOn(Schedulers.io())`, `onErrorComplete`, and `Observable.empty()` for the no-items branch. `isActive` uses `until.isAfter(now)`.

The subscriber on the collected set moves from `onNext` to `onSuccess`, because after `toSingle` it receives a Single result. That only compiles if `SilentSubscriber` is a Single subscriber, so I still need to check that class. The two-subscriber share has a trap. Upstream does not start until the caller subscribes to the returned observable, so if a caller never subscribes, the dismissed set is never rebuilt. I keep that behaviour as it is. `collect` always emits exactly one value, even for zero keys, so `toSingle` cannot fail on an empty stream. The comparison in `isActive` is strict, so a notification whose `endTime` equals `now` counts as inactive.

Tests should check these cases. Items whose end time is before or equal to now are excluded, and items with a null end time are kept. After a load, the stored dismissed set contains only keys that were already dismissed and are still sent. Dismissed notifications are missing from the returned items. `markRead` records the key and completes normally even when `notificationRead` errors.